Two gaps in the main tabs. The Me tab forgets the entries the server sent: if it is opened again while the server fails, it shows the built-in defaults instead of what the server last gave. And a web page shown as a main tab (an application tab whose router is browser/i) cannot hide or show its toolbar menu. Its hideMenu and showMenu calls only work inside the stand-alone web view screen. Both need to work, and both need tests in the main tabs suite so they do not regress.

Today ListActivePersonalCenterSettingsRequest only fetches the personal centre settings. Nothing keeps the answer, so when the Me tab starts again and the call fails, it has nothing to bind but its defaults. The fix stores the response through AccountPreferences.saveAccountConfig in onBackgroundResult, so the tab can bind the kept entries at once on its next start. The menu gap is in WebViewApi: showMenu and hideMenu go through webViewActivity(context), and per the class comment every call fails outside a WebViewActivity. A page hosted as a main tab inside MainActivity is outside one, so the page's call fails. WebViewApi now handles that case itself. When the activity is not a WebViewActivity, it posts ShowMenuEvent or HideMenuEvent carrying the web view and answers success right away. The tab's fragment probably subscribes to those events and changes its own toolbar. I still need to check that it does, and that it matches on the web view so another page's call leaves it alone.

I chose the event route over making WebViewApi reach into an arbitrary host's toolbar. The API has no business knowing each host's layout, and the fragment owns its menu. The cost is that success is answered before anyone acts on the event. The test therefore has to check the toolbar as well as the callback.

For the Me tab, the test hosts AccountCombo with the server answering two entries, "My requests" and "Preferences", in different group types. It waits until "Preferences" is on screen, which means the response has been parsed and, with the new override, saved. Then it makes the same path return a 500 and hosts the combo a second time. It waits for the second request to reach the server, idles once more so the failure path finishes, and asserts that both names are still visible. Waiting on the request count matters. Checking just after hosting could pass on the first bind alone, before the failure has had any chance to replace the entries.

For the web tab, I write a small HTML page to a temp file and build an ApplicationCombo whose data router is zl://browser/i pointing at that file. I set up a real MainActivity and add the combo's fragment into android.R.id.content, so the page really sits outside a WebViewActivity. Once a MyWebView appears, I take the Bridge registered under MyWebView.JS_NAMESPACE and find the toolbar through the web view's parent by R.id.toolbar. I should confirm that this lookup finds the tab's own toolbar rather than some other one in the layout.

The test calls hideMenu through bridge.indirect with cbId 1. It expects the last evaluated JavaScript to carry status 0 and the toolbar menu to be empty. Then it calls showMenu with cbId 2 and expects the search item, menu_action_search, to be visible again. Checking the search item and not just a non-empty menu proves the tab's real menu came back. The tests need the MyWebView and Bridge imports; some other classes, such as MainActivity and Toolbar, are written out by their full names.